When BeanUtil searches for a method whose parameter types match a set of arguments, a candidate that is later rejected can leave some of the caller's arguments already converted, for example Strings turned into Integers. The next candidate, and the eventual invocation, then see altered arguments and may fail to match or behave wrongly. Rejected candidates should leave the arguments unchanged. Separately, a getter that returns a non-Object array, such as a primitive array, should be read without a cast failure.

Today the matching loop looks at each method whose parameter count equals args.length and checks the types one by one. Where a parameter is an integer type and the argument is something else, it builds new Integer(arg.toString()) and writes it straight into args[j]. If a later parameter of that same candidate fails, the method is skipped, but args keeps the converted value. The caller's array now differs from what was passed in, so later candidates are checked against different input. I'll take a clone of args before the per-parameter checks. After a rejected candidate I'll copy that clone back into args with System.arraycopy. I restore in place rather than converting into a separate array, because the caller probably relies on the in-place conversion when the method is accepted.

The getter branch casts the invoke result to Object[]. A getter that returns a primitive array, such as int[], would throw ClassCastException there. Since the value is only stored as Object anyway, I'll drop the cast. A test should cover an overload whose first parameter converts but whose second does not. It should check that the next candidate sees the original String, and that a getter returning int[] reads without error.